On the settings screen, tapping a list row starts an update check with a progress bar on that row. If the user taps a second row before the first check finishes, the wrong bar gets hidden and the first one can spin forever. When the check throws, the bar never goes away and the user gets no message. Also, afternoon update times are parsed and shown wrong.

Right now the click handler stores the tapped row's bar in the activity field `pb`, and the worker thread later calls `sendMsg(1, pb)` to hide it. Because it reads the field at that moment, a tap on another row in the meantime makes the first worker hide the second row's bar and leave its own running. I'll capture the bar in a final local, `listPb`, before starting the thread and use that in the worker. That is simpler than guarding or queuing the field. The worker still only posts through `mHandler` and never touches views itself. The catch block currently just prints the stack trace, so an exception thrown before `sendMsg(1, pb)` leaves the bar visible with no feedback. It should also hide `listPb` and send `sendMsg2(6)`, which is probably the failure notice, though the handler case for 6 needs checking.

Separately, `strToDate` parses with `hh`, a 12-hour field, so times such as 14:xx are handled incorrectly. It should be `HH`. A test should tap two rows quickly and confirm each bar hides on its own, force an exception and see the bar hide plus the message, and parse a timestamp after noon.